The dp-to-px helper in the util package is named DensityUtil2. The "2" suffix suggests there is another, first version, and it makes the helper harder to find and to trust. I want it renamed to the plain, expected name, with every caller updated so the app still builds and lays out its views the same way.

Today this fragment, GLGoodsTopFragment, uses DensityUtil2.dip2px to size and space the indicator dots for its pager. Each dot is 5dp square, and every dot after the first gets an 8dp left margin. The helper is only a private-constructor static holder with dip2px and dp2px. Nothing about it needs the "2", so I am renaming the class itself to DensityUtil, including its private constructor. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion going.

A rename of the class forces every import and call site to move with it. Here that means the import and the three dip2px calls in the dot-building loop. The same edit goes into HaitaoFiltrateNewAct, GLActiveDetailNewActivity (which uses dp2px) and DescAdapter. I still need to search the project for any remaining DensityUtil2 references, including in XML or reflection, and check that no other class already uses the DensityUtil name in that package. The method bodies don't change, so pixel values stay the same. A test only needs to show that the project compiles and that dip2px gives the same results as before.